Several Robolectric tests each repeat the same setup to open the home screen as a seeded user: start the Firebase init provider, store the user in shared preferences, mark them logged in and registered, then build the home activity. A helper for this already exists, but it is a loose top-level function the other tests don't use. I want one shared, findable way to open home as a given user.

Today this file holds an internal top-level `home(userId)` next to helpers like `next`. It sets up `FirebaseInitProvider` via `Robolectric.setupContentProvider` and parses `AppUnderTest.backend.user(userId)` into a `User` with Gson. It stores that user as `loggedInUser` in `SharedPreference`, sets `is_user_logged_in` and `is_user_reg_done` to true, and returns a set-up `HomeActivity`. Tests such as `QBankSubjectTest`, `CartCheckoutTest`, `MyPaymentsTest`, `OrderHistoryTest` and `MyCoinsTest` ignore it and inline the same lines. A bare function with a generic name like `home` is easy to miss, and it clashes readily with local names.

I'll move the helper into a named holder, `FromHome.home(userId)` in `com.lornetia.app.mycourses`, so callers import it explicitly. It keeps the user-id parameter because callers use different seeded users. This file then drops its Gson, `User`, `SharedPreference` and `FirebaseInitProvider` imports. Each caller drops its inline setup and whichever imports it no longer needs. `CartCheckoutTest` still uses `SharedPreference` elsewhere, so it keeps that import. Any callers of the old `home(...)` in this package still need a look so they switch over. The behaviour doesn't change, so the existing tests should keep passing unchanged.